When SmartStringTokenizer gets the same string as both start and end delimiter, for example "|" and "|" on "|a|b|", tokenizing probably never finishes and the caller hangs. It should end and return the enclosed tokens "|a|" and "|b|", with a delimiter that closes one token also opening the next. Callers that use one marker on both sides should not lock up.

The start/end form of SmartStringTokenizer works when the delimiters differ: "<x>" and "</x>" on "<r><x>1</x><x>2</x><x>3</r>" give "<x>1</x>" and "<x>2</x>", and the unclosed "<x>3" is dropped. With equal delimiters, my guess is that the search for the end delimiter starts at the position of the start delimiter. It then finds the same match, and the scan position never moves forward. That needs checking in the tokenizer. The fix should look for the end delimiter only after the whole start delimiter, and always move the scan forward. The expected result "|a|", "|b|" means the closing "|" of the first token must be usable as the opening of the second. So the next start search has to begin at the end delimiter, not after it. Skipping past it would lose "|b|".

The existing delimiter cases must keep their results, including the trailing unclosed token that gets dropped. In the test I wrap the new case in assertTimeoutPreemptively with a five-second limit. That way a return of the loop fails the test and does not hang the build. The test also checks the exact token list, so it covers the shared-delimiter behaviour and not only that the call ends.